The selected-contacts screen has several crash and hang problems. If the user leaves the screen while a batch of messages is still going out on the two-second timer, the timer keeps running. When it finishes, it posts to a handler that onDestroy has already cleared, and the app crashes. Tapping the friend/group toggle before the group list has loaded also crashes. When a send fails, the progress dialog stays on screen and only the failure toast appears. The screen should survive each of these cases and leave no stuck dialog behind.

sendMessageTimmer currently creates a local daemon Timer. Its TimerTask sends one message per tick. When num[0] reaches messageList.size(), the task cancels itself and calls mHandler.sendEmptyMessage(MESSAGE_MSG_ALL_SENDED). onDestroy calls mHandler.removeCallbacks(null), which removes nothing, and sets mHandler to null, but it has no reference to the timer. A send that is still running therefore outlives the activity and dereferences a null mHandler on the timer thread. I will keep the timer in a field and cancel it in onDestroy. That alone is not enough, because a tick can already be executing when onDestroy runs. So the task should also copy mHandler into a local and post only if it is non-null. Copying to a local matters because the field could be cleared between the check and the call. Making the field volatile would be stricter, and I may consider it. For now the local copy covers the null case.

The ll_sel_friend_group branch calls huoQuQunLieBiaoResult.getList() without checking it. That result is probably filled only once the group-list request returns, so a tap before then throws. Breaking out early when the result is null is the simplest fix. The button just does nothing until the data arrives, and that seems better than disabling the view and having to re-enable it from the network callback.

In the failure path the toast is shown but dialogHelper.dismissProgressDialog() is never called, so the spinner stays up. It needs to be dismissed there too. For tests, I would finish the activity partway through a batch and check for no crash and no further sends. I would tap the toggle before the group list loads, and force a send failure and check that the dialog is gone.